TextBuffer is hard to understand. Its fields `capacity` and `count` do not say what they hold. Its cell type has the opaque name `LayoutState2`. The class comment only mentions array sizes. Anyone working on TextLayout's line layout has to reverse-engineer the class. The names and the documentation should state what the buffer represents.

TextBuffer holds a `length`, two ints named `capacity` and `count`, a `char[]` and an array of `LayoutState2`. The constructor sizes both arrays at 100 and fills every cell eagerly. The names mislead. From how the buffer is used, the two ints probably mark the document range the characters were taken from, not a capacity or a count. I still need to confirm this at each use site. `LayoutState2` is an unclear name for what is a per-character glyph cell. I'll rename the fields to `start` and `end`, rename the type to `GlyphCell`, and rewrite the comment. The new comment will say that chars holds `length` characters from the document between start and end, with one cell per character plus one past the end.

This is a pure rename with no behaviour change. The sizes and the eager allocation stay exactly as they are. Every reader of `capacity`, `count` and `LayoutState2` elsewhere, TextLayout in particular, must be updated together. The class file for the cell type also needs renaming. The existing layout tests should pass unchanged. It is also worth pinning down that the cell at index `length` exists and is usable as the past-the-end slot.